The fragments in this app (ChangePasswordFragment, FundWalletFragment, DecoderFragment, TransactionFragment and others) cannot be used with the Android support library as written. They extend a class called `android.support.v4.app.f`, override methods named `a(...)` and `d(...)`, and reach the host activity and resources through `l()` and `m()`. None of these are the library's documented Fragment names, so the project will not build against the real support library, and the framework would never call those overrides anyway. Every fragment should use the standard Fragment API so the app compiles and each screen inflates, titles itself and works as intended.

Right now ChangePasswordFragment extends `android.support.v4.app.f`, inflates its layout from an overridden `a(LayoutInflater, ViewGroup, Bundle)`, forwards a `d(Bundle)` override to `super.d`, and calls `l()` whenever it needs the host activity: for toasts, `runOnUiThread`, the progress dialog, the alert builder, shared preferences, the input method manager and the connectivity manager. These single-letter names are unclear and do not match anything in the public support Fragment API. The documented base class is `android.support.v4.app.Fragment`, the view is built in `onCreateView`, the activity-created hook is `onActivityCreated`, and the host is reached through `getActivity()`.

That is the cause. Against the real library the `extends` clause does not resolve. Even if it somehow did, `@Override` on `a` and `d` would fail because the parent declares no such methods, and nothing in the fragment lifecycle would ever call them. MainActivity's `showFragment(new TransactionFragment(), "Transaction")` and the `setTitleHtml` calls depend on these classes being real fragments with a working `onCreateView`.

The fix is to rename to the standard API in place, without restructuring. The class extends `Fragment`. `a` becomes `onCreateView` with the same parameters and body. `d` becomes `onActivityCreated` and still only calls super. Every `l()` becomes `getActivity()`. In ChangePasswordFragment this touches the success branch, which shows the toast and switches to TransactionFragment, and also the validation toasts for empty fields, a wrong old password and mismatched new passwords, plus `hideKeyboard`, `showMessage` and `isNetworkAvailable`. I am not adding a cached Context field or a helper wrapper. Direct `getActivity()` calls are the idiomatic form and keep each line's meaning exactly as it is today. The messages, the "proudlynaija" preferences name and the control flow stay untouched.

The same problem runs through the other fragments, so they need the same treatment at the same time. FundWalletFragment and TransactionFragment use the same `f`, `a` and `l()` pattern. DecoderFragment also calls `m().getStringArray(...)` to fill the plan spinner for GOtv, DStv, Startimes and the default "choose" list, and there `m()` maps to `getResources()`. The remaining fragments probably follow the same pattern and need a look for any other short accessor names. Since ChangePasswordFragment navigates to TransactionFragment and both cast `getActivity()` to MainActivity, converting only some of them would still leave the build broken.

I need to be careful about what sits inside anonymous classes. In the `Runnable` passed to `runOnUiThread` and in the click listener, `getActivity()` without a qualifier still resolves to the enclosing fragment, because `Runnable` and `OnClickListener` have no such method. That matches how `l()` resolved before. FundWalletFragment already qualifies its calls as `FundWalletFragment.this.l()`, and those become `FundWalletFragment.this.getActivity()`. Calls such as `getActivity().INPUT_METHOD_SERVICE` read a static constant through an instance, just as before, so their behaviour does not change.

For verification, the first check is that the project builds against the support library with every `@Override` accepted. After that, each fragment should inflate its layout when shown and set its title through MainActivity. For change password, the checks are the three validation toasts, the progress dialog, and moving to the Transaction screen on a "success" reply. For the decoder, choosing each provider should load the matching plan array. For funding, amounts below 100 and above 90000 should still be rejected with their toasts.